The null-request branch of applyCartItemsUpgradeLambda assigns EmptyContent directly to the builder's body property. That style is being moved away from across the request functions. The empty body should go through Ktor's setBody call like the sibling request builders, keeping behaviour the same: an empty POST with the declared body type ApplyCartItemsUpgradeRequest.

Today, when request is null, applyCartItemsUpgradeLambda writes builder.body = EmptyContent. It then resolves the ApplyCartItemsUpgradeRequest class through Reflection and hands it to setBodyType. The full type is attached only if it can be built. The same assignment pattern shows up in the other generated request functions, such as rateMessage, sendSwapRequest and createNewShoppingListFromCart, and they are all being switched to setBody. I'll do the same here so this file is consistent with them and with the Ktor API, where setBody is the supported entry point. Direct assignment to body is probably deprecated or restricted.

The edit is small. I add the io.ktor.client.request.setBody import and replace the assignment with builder.setBody(EmptyContent). I leave the reflection and setBodyType logic alone, including swallowing the type-resolution failure. One thing needs a look: setBody may set type info of its own. If it does, the later setBodyType call could overwrite or conflict with it, and the declared type must still end up as ApplyCartItemsUpgradeRequest. A test should check that a null request still yields an empty POST body with that recorded type, and that the non-null path is unaffected.